In the header coupon list binding, and the other binding classes in this set, each bound variable lives in a public field with the same name as its property, such as enableAdding next to getEnableAdding and setEnableAdding. Code that sets a variable by property name can end up writing the field directly. That skips the dirty flag and the rebind, so the UI quietly shows stale values. Every binding variable should follow the usual data binding naming, so that property-style access always goes through the setter and the views refresh.

Right now the abstract IncludeHeaderCouponListBinding declares public fields named enableAdding, enableRedeem, isDisableRedeem, isShowExternalCoupon, isShowToolbar, onAddingListener and onRedeemListener. The getters return those fields. The Impl's setters assign them, then OR a bit into mDirtyFlags (0x1L for isDisableRedeem up through 0x40L for onAddingListener) and request a rebind. executeBindings copies the fields into locals under the same names and unboxes them. The plumbing works when it goes through the setters. The weak spot is the field names.

Because the field name equals the property name, a caller who writes binding.enableAdding = true is probably hitting the public field, not setEnableAdding. That is especially likely from Kotlin, where a visible field of that name wins over the synthetic property. The write then does not touch mDirtyFlags or call requestRebind, so nothing redraws. The doc comment on the tokenized card binding already admits that writing these fields directly does not rebind. The fix is to stop the field from shadowing the property name.

I could make the fields non-public, but the comments say they are public on purpose, for the generated subclass and for binding access. I'd rather not change visibility and risk breaking readers elsewhere. Renaming them with the m prefix (mEnableAdding, mIsDisableRedeem, mOnRedeemListener and so on) matches the data binding convention that mDirtyFlags already follows. It keeps the fields reachable, and it means binding.enableAdding can only resolve to the getter/setter pair. The setters keep their parameter names, and executeBindings keeps its local names. Only the right-hand reads change to this.mX, so the unboxing logic after them stays the same.

Edge cases. setIsShowToolbar only stores the value; it sets no dirty bit and requests no rebind. I'll keep that as it is and just point it at mIsShowToolbar. That field is a primitive boolean, so it defaults to false with no null state, unlike the boxed Boolean fields. FragmentMiniGameBinding's mLoadingImg is likewise a primitive int that starts at 0. The boxed ones keep their null-vs-false distinction, and executeBindings still unboxes them with a false default.

The same rename has to land consistently in every binding in this group: ItemPaymentMethodBinding and its Impl (mSelected, mNameCard, mIconUrl, mOnItemPaymentMethodListener), ItemPaymentMethodTokenizedCardBinding (including mTokenizedCardNumber, mOnChangeSavedCardListener and mTokenizedCardAdapter), FragmentMiniGameBinding, and their Impl setters and executeBindings reads. A getter left returning an old name, or an Impl still assigning one, would not compile, which helps catch misses. I still need to search the app for fragments, adapters or tests that read or write the old field names directly and move them to the setters or getters.

A test should pin down three things. Setting a variable by its property name, for example enableAdding or onRedeemListener from Kotlin, should mark the binding dirty, so a pending-bindings check or executePendingBindings reflects the new value. Each getter should return exactly what its setter stored, including null for the boxed fields. The isShowToolbar setter should store the value without scheduling a rebind, as it does today. Equivalent checks for the payment method and mini game bindings would guard against a missed rename there.